The referral code screen breaks on two kinds of bad server data. If a fleet's referral reward for passengers has an empty list of per-currency values, opening the screen fails instead of showing it. The same happens in the Refer Friends view. Separately, if the referral check endpoint fails with an error body that is empty, not JSON, or has no code, submitting a code fails instead of showing the usual connection-error message. Both cases should degrade gracefully: the screen should open, and the user should see the generic connection error.

At present, ReferralActivity checks passenger.getValueByCurrencies() only for null and then calls get(0). An empty list passes that check, so get(0) throws. The code after it already treats a null currentCurrency as "nothing to show" and returns early. It leaves tvDescription visible without text set by this method. The simplest fix is to count an empty list as no currencies, so the existing early return handles it. ReferFragment has the same null-only check before get(0), and its own comment admits an empty list throws there, so it needs the same isEmpty guard.

In onCheckError, an HttpException's error body is read as a string and passed straight to gson.fromJson. The result's getCode() then goes into a switch. An empty body probably makes Gson return null, which throws a NullPointerException on getCode(). A body that is not JSON throws JsonParseException. A JSON object without a code gives a null code, and switching on a null String also throws. I don't want to add a separate branch for each case. Instead I'll catch JsonParseException and set the response to null, then switch on the code, or on an empty string when the response or its code is null. The empty string falls to the default branch, which already shows error_connection, so every malformed body ends up on the same path as unknown codes. I'll update the Javadoc to say so.

Tests should pin down both cases. One gives the check endpoint an empty error body and asserts the latest toast is error_connection. The other sets the passenger's valueByCurrencies in the fleet settings to an empty list. It then asserts that the Refer Friends description shows and that ReferralActivity opens with tvDescription shown.